In the in-app web page, tapping the page's own share button does not open the share sheet. When the page is ready to share, the only visible effect is that the loading bar is hidden. Users should get the share sheet, titled with the usual share title. The "not ready" error should still appear when nothing is available to share yet.

The page's share request probably arrives off the main thread. When `shareObject` is null, the handler alerts `common_not_ready`. Otherwise it posts `WebViewHideProgressTask` through `runOnUiThread`, which is the wrong runnable: it hides the progress bar and never calls `showShareSheet()`. The activity already uses small named runnables and clients from a separate package, such as `WebViewHideProgressTask`, `WebViewPageClient` and `WebViewShareMenuListener`. So I'll add a matching runnable that opens the sheet, rather than an anonymous class. Because that class lives outside the activity, it needs a public static `showShareSheet(WebViewActivity)` entry point. The instance method is probably not reachable from there.

The other helpers probably need the same kind of access. That covers storing the Lollipop file-chooser callback, updating and hiding progress, and a `finishProgress` that posts the hide task on `handler`, so the bar is drawn full at 100 before it disappears. I still need to check which callers in that package use each accessor.

A test should pin down three things. A share with a ready object shows a dialog titled `dialog_sheet_title_share`. A share with no object shows the not-ready alert and no sheet. Once progress reaches 100, the bar is hidden only after the main looper idles.